The WeChat-bind and login flows pass the screen mode and the WeChat identity (openid, nickname, avatar URL) between screens as bare string keys and magic numbers. A typo or a changed value in one place silently breaks binding after registration. The keys and mode values should be defined in one place and shared.

RegisterCallback checks activity.actionType against the literal 1 to decide whether a fresh registration still needs a WeChat bind. It then reads "openid", "nickname" and "iconUrl" from the launching Intent to build a WxBindReq. Those same literals are written by GuideActivity when the server answers 1013, and "type" with values 1 or 2 is set in RegisterActivity, SignCourtActivity and CourtActivity. Nothing ties the writers to the reader, so a mismatched key shows up only as null extras at runtime. I'll define shared key and mode constants on LoginActivity, because that is the screen whose mode they describe. Every writer and this reader then refer to them. MineActivity gets the same treatment with constants on UserEditActivity.

The constant values must stay exactly the old strings and numbers. Otherwise any extras still written elsewhere with the old literals stop matching, so I'll grep for leftover "type", "openid" and similar keys. The "phone" key in RegisterActivity stays a literal for now. A test should launch the register flow with the bind mode and the three WeChat extras and assert that WxBindReq receives the same openid, nickname and avatar.